The suspend-continuation classes, such as ServiceResultSuspendContinuation for addTrackNameCredit, extend an opaque base, S6.c_2, and override a method named w. This hides that they are ordinary coroutine frames. They should read as standard Kotlin coroutine continuations so the code is clear and maintainable.

ServiceResultSuspendContinuation holds the state of a suspended addTrackNameCredit call. On resume, w stores the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters addTrackNameCredit with three nulls and itself. The base S6.c_2 and the override name w are unclear. What they do matches kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so I'll extend ContinuationImpl and rename the override. The body stays as it is.

The constructor's parameter type changes from S6.c_2 to ContinuationImpl. The sibling classes that take Q6.c_2 instead switch to the plain Continuation interface. I'll keep ContinuationImpl here to match the other repository frames, though Continuation would accept more callers. This rename has to happen in every frame class at once. Whatever still refers to S6.c_2 or calls w, probably inside TurntableRepository, still needs a look. A test should check that resuming sets the top bit of label and calls addTrackNameCredit again with this same frame.